The channel list screen cannot load cameras from the cloud. Neither pull-to-refresh nor "load more" has anything on the camera manager that fetches the account's devices. The manager only holds the stop flags that logout sets. Refresh should replace the local device list with the first page from the server. Load more should append the next page, starting after the devices already held. Both should return the resulting camera list. Failures, including a malformed response, should arrive as the usual SDK exception with a code, so the screen's existing error-code handling still applies. Deleting one of the account's devices should also go through the manager.

Right now CameraManager is a singleton with two volatile flags, fetchStopped and preRealPlayStopped. stopAllPreRealPlay sets the second one. There is no call that talks to the server. ChannelListFragmentPresent needs two operations, and I will point its calls at them. The first is a full refresh. The second is a load-more that passes DeviceInfoManager's current device count as the offset. Both catch VideoGoNetSDKException and branch on 99997, 106002 and 400012. The presenter and OldCameraListActivity also move to ActivityUtils.handleSessionExpired and handleIdentityInvalid for those codes.

I will put one private fetchPage(start) in the manager. It posts "start" and a fixed page size of 20 to "/api/camera/list" through RetrofitFactory2 and reads the "devices" array. CameraMgtCtrl already has parseDevice, but it is package-private. Rather than write a second parser that could drift from it, I will make it public and reuse it. A JSONException, for example from a missing "devices" key, gets wrapped as VideoGoNetSDKException with code 99999. That code matches none of the presenter's special cases, so it falls through to the generic toast that shows the code.

The refresh fetches before it touches anything. A network failure therefore leaves the existing list intact, which OldCameraListActivity's 400012 branch relies on when it checks for a list to fall back on. When the fetch succeeds, I clear the list from DeviceInfoManager.getDeviceList() in place and add the page. Other holders probably keep that same list reference, so I don't swap in a new one. Load-more adds each device with addDevice(device, false). What the false flag does is unclear and needs a look. I also need to check whether it deduplicates, in case the cloud list shifts between pages. Both methods return CameraInfoManager's camera list, and both reset fetchStopped to false first, so a fetch after a logout-and-login is not left stopped. deleteDevice simply delegates to DeviceManager with the serial.

Tests should pin down several things. A successful refresh replaces the list rather than appending to it. A failed refresh leaves the old list unchanged. Load-more sends the given start value and pageSize 20. A response without "devices" raises code 99999. An empty page from load-more leaves the list unchanged. fetchStopped reads false after either call.